The hourly (48-hour) and fifteen-day air-quality lists shorten the AQI description label with an unclearly named string helper, `A7`. Readers cannot tell what the label will contain. The label should plainly show at most the first two characters of the description, with the same intent visible in both lists.

In the 48-hour adapter, `aqiDesc` starts as `db.aqiDesc` or an empty string. When it is longer than 2, it is shortened with `aqiDesc.A7(2)`, and `tvAqiDesc.text` is set through `A7(2)` again. I cannot tell what `A7` does from its name, so the intent of "first two characters" is hidden. Kotlin's standard `take(2)` says that directly. It returns the whole string when the string is shorter than two characters, including the empty-string fallback. That replaces a helper whose behaviour for those lengths I would otherwise have to look up.

The second `take(2)` on the label is redundant after the earlier shortening, but it is harmless, so I leave the structure as it is. The background still comes from `getAirQualityBackground(aqiDesc)`, using the shortened value, and that stays unchanged. The fifteen-day adapter uses `aqiMaxDesc.A7(2)` for the same purpose, so I switch it to `take(2)` as well. Any other callers of `A7` still need a look. A test should check labels for descriptions of length 0, 1, 2 and more than 2.